The shared wallpaper base library has reorganised its API: the image loader, the resource-bitmap helper, the wallpaper-dimension getters and the settings package now have new names and locations. The text live wallpaper still calls the old ones, so it no longer builds. It needs to work against the current base library again. Picture and example backgrounds must still fill the wallpaper size, with the same center-crop behaviour as before. The service must still start and draw animated text over its background. There should also be an automated check that it does.

BackgroundFactory picks a background by type. Type 3 loads the user's picture through ImageLoader.loadImage and wraps it in an ImageBackground. Type 4 takes an example id from WallpaperSettings.getExampleIds() using the stored index unchecked. It loads that id with screen.getBitmap and then center-crops it to the desired size. The code compares the image aspect ratio with the ratio from getDesiredWidth/getDesiredHeight. It either fills the width and crops vertically, fills the height and crops horizontally, or just scales when the ratios match. readScreenSize also copies getDesiredWidth into the factory's desiredWidth field.

None of those calls resolve any more. In the base library the loader now lives in the wallpaper package as WallpaperLoader.getWallpaperBitmap. The context now offers loadResourceBitmap and getWallpaperWidth/getWallpaperHeight in place of the old names. I am treating this as a rename with the same meaning. I still want to confirm that getWallpaperWidth returns the wallpaper's desired width and not the visible screen width. The crop math and readScreenSize both depend on that.

I could add deprecated aliases to WallpaperContext so this module compiles unchanged. That would leave two names for the same thing in the base library, and other consumers would drift further. Moving every call site to the new names is cleaner. I'll keep the factory's own desiredWidth field as it is, because it is internal and renaming it would widen the change for no gain.

The crop arithmetic itself must stay exactly as it is. Only the source of the target dimensions changes, so the worked example in the comment (1000x500 onto 960x800 becomes 1600x800 with a crop from x 320) still holds. The claim that the vertical offset is never negative depends on the same width and height being used for the ratio, the scale and the crop. I'll use the new getters consistently in all three places. A null bitmap from loadResourceBitmap still skips the cropping and reaches ImageBackground unchanged, where it draws as black. The unchecked example index is untouched here.

The same renames reach further. ImageBackground's stretch check, for images smaller than the target in either dimension, has to use the new dimension getters. EffectFactory imports DateTimeSettings and FontEntry from the options package. It builds ClockText from context.getContext() and reads context.getScreenWidth() for the pulse size thresholds. It also calls the preset and text-source methods by their new names: getSelectedIds, createText, getPosition, randomColor, randomSize, randomPaint, isDynamic and uses24HourFormat. Some of those pairings, such as getShadow feeding the vertical offset and uses24HourFormat filling the last-only slot, need a careful look to make sure each argument still means what the constructors expect.

Compiling alone won't prove the renamed pieces still cooperate, so I want an end-to-end Robolectric test with native graphics. It will set bg.Type to 0 and start TextFreeLiveWallpaper. It creates an engine, gives it a 480x800 surface and makes it visible. Then it calls draw on a real 480x800 bitmap for 300 frames. Every thirtieth frame it counts non-black pixels on a two-pixel grid, keeps the maximum, and asserts that it exceeds 500. That pins down that text really appears over a black background after the API move.